The shared multi-case lambda passes mutable single-value holders between cases using a project-local holder type, `a6.v_2`, whose field `g` has an unclear name. Cases 22 and 27 write and read the semantics config and the `p1.f.p` result through this type. It is hard to read, and it cannot interoperate with Kotlin code that already uses the standard captured-variable holder. The lambda should use Kotlin's standard object reference holder for these values, with the same behaviour, so that callers and readers share one familiar type.

Case 27 casts `first` to `a6.v_2` and stores the result of `p1.f.p((s.c0_2) second, n1.n0_2.a)` into its field `g`. Case 22 casts `second` to `a6.v_2` as `configRef`. It then walks the node chain, but only when the aggregate mask on `nodes.e` has bit 0x8. For each semantics modifier it may replace `configRef.g` with a fresh `v1.j_2` whose `i` is set when `b0()` holds. It sets `h` on the current config when `e0()` holds. Then it hands the current config to `y()`. `a6.v_2` is a bespoke mutable box doing exactly what `kotlin.jvm.internal.Ref.ObjectRef` does, and its field name `g` tells a reader nothing.

I am switching both cases to `Ref.ObjectRef` and its `element` field and adding the import. The logic stays exactly as it is. This is a type swap at the cast sites and field accesses, so behaviour stays the same, including the case where `y()` writes into a config shared with earlier nodes. I could keep `a6.v_2` and only rename its field, but that would still leave a duplicate of a standard type.

The casts will now fail unless every creator of these lambdas passes a `Ref.ObjectRef` in the matching slot: `first` for case 27 and `second` for case 22. I need to look at the call sites that build `MultiCaseLambda` with indices 22 and 27, and at anything else still reading `a6.v_2.g`, and update them together. Tests should confirm that after invoking case 27 the holder's `element` has the computed value. For case 22, with a chain containing a modifier whose `b0()` is true, `element` should become a new config with `i` set, `h` should follow `e0()`, and `y()` should receive that same instance.